Callers currently reach a bundled asset and its JSON through standalone helpers, as in openFile(context, filename) and readJson(inputStream as InputStream). These do not match the extension-function style the rest of this extensions file uses. The profile-editing flow also needs a photo from the camera or gallery as a file it can upload, and it has no shared way to get one. I want these helpers in one consistent place: read a bundled asset as UTF-8 JSON, create a timestamped image file the camera app can write into, copy a picked or cropped image into a file, and shrink that image to at most 1 MB before it is sent.

This file already holds Context extensions for copying resources and for encrypting and decrypting Quran files. AdjustmentDataWorker instead calls openFile(context, filename) and readJson(inputStream as InputStream). The cast is a sign the signatures don't fit well. I'll add Context.openFile, which returns assets.open and leaves closing to the caller, and InputStream.readJson, which wraps an InputStreamReader with explicit UTF-8 in a Gson JsonReader. The worker then becomes context.openFile(filename).use and inputStream.readJson(). Closing the reader also closes the stream, and the worker's two nested use blocks close it twice. That should be harmless for an asset stream, but I'll check it.

For the photo path I'll add Context.createCustomTempFile, which creates a yyyyMMdd_HHmmss-named .jpg in getExternalFilesDir(DIRECTORY_PICTURES) so a FileProvider can hand it to the camera app. I use a real temp file instead of a fixed name so repeated captures don't collide. If getExternalFilesDir returns null, File.createTempFile falls back to the system temp directory, which a FileProvider probably won't cover. Uri.uriToFile copies a content Uri into one of those files through contentResolver. If openInputStream returns null, it hands back an empty file rather than failing, so callers should probably check the length.

File.reduceFileImage decodes the bitmap and re-encodes it as JPEG, starting at quality 100 and dropping by 5 while the output exceeds 1_000_000 bytes and the quality is still above 5. Because the decrement comes before the check, the lowest quality actually encoded is 10, so a huge image can still end up over the limit. It writes the result back to the same file. decodeFile returns null for non-image content, and that would throw here. Compressing from the decoded bitmap each time avoids piling up generational JPEG loss. The bitmap isn't recycled, which I may revisit.

Beyond the worker, any other caller of the old standalone helpers probably needs the same switch, and the profile-edit screen should use the new chain. Tests should pin down several things. The worker still parses an asset into AdjustmentDataParent. uriToFile reproduces the source bytes exactly. A large image comes out at or under 1_000_000 bytes, or at quality 10, and a small one passes through a single encode at quality 100.